Two dialog styling bugs need fixing. With the system-red color, the dialog's full panel gets the wrong background attributes. When only the negative button is present, the wrong button is centered. Red dialogs should look like the other colors, and a lone negative button should sit centered.

In the color switch, the system-red case reads both fullPanelBackgroundId and fullPanelFlaggedBackgroundId from attribute index 1. The green case just above reads its flagged background from index 4. So red likely differs from the other colors by a copy-paste slip, and both drawables come from the same slot. I'll have the red case read index 0 for the plain panel and index 4 for the flagged one. I'm inferring index 0 from the other cases, which I still need to check. The fallback drawables stay sui_global_toast_content_system_red.

In the button layout, whichButtons is a bitmask. The value 1 centers positiveButton and 4 centers neutralButton, but 2 also centers neutralButton. That leaves a lone negative button off-center and probably hides or mispositions nothing else. The value 2 should center negativeButton. A test should build dialogs with each single button and confirm it is centered, and check that a red dialog uses the same attribute slots as the other colors.